The rule-criterion and dynamic-group pickers need to show a selectable list of values, such as departments, categories, queues, technicians and sites, instead of leaving users to type raw ids. The help-desk utility has no shared way to turn a map or a plain list of values into the id/name entries the pickers render and to hand them to the page. Lists built from maps should be sorted by name, ignoring case, so users can find entries easily.

Today HdServiceDeskUtil only hands out its singleton. Nothing in it converts the id-to-name maps that the lookup utilities return into the CommonListForm entries the select boxes use. The new picker actions, RulePopUpAction and DynamicGroupPopUpAction, both need that conversion and both put the result on the request as "itemArrayList". So I am writing it once, as static helpers, and not twice inside the actions. One overload takes a Map: the key becomes the id, the value becomes the name, and the list is sorted case-insensitively by name because map order is arbitrary. A second overload takes a Vector of plain values. There each value is both id and name, and the given order is kept, since a caller probably already ordered it.

Keys and values go through String.valueOf, so Long ids are fine, and a null value turns into "null" rather than causing an NPE in the sort. The list is stored on the request before it is returned, and it is the same instance. DynamicGroupPopUpAction relies on that: it appends the "not in any site" entry afterwards, and that entry still shows up last. Tests should pin down the case-insensitive ordering, the preserved Vector order, the request attribute, and that the returned list is the exact object stored on the request.